Callers of the star rating dialog builder have no way to learn when the dialog it builds goes away, whether by cancel, by a choice, or otherwise. Callers need to run follow-up logic after the dialog closes, such as continuing a flow or showing an ad, so the builder should accept a dismiss callback.

StarRateDialogBuilder extends RateDialogBuilder and builds a ratingDialog. It sets cancelability from the `cancelable` field and returns the dialog. Nothing is hooked to dismissal, so a caller can only attach a listener by grabbing the built dialog itself. That breaks the builder pattern the class already follows with fluent setters like setEmail. I'll store a DialogInterface.OnDismissListener in a field and add a chained setter that returns `this`. Then I'll apply the listener in the build method right after setCancelable. Using an on-dismiss listener rather than on-cancel means the callback fires for every way the dialog closes, not only back-press.

If no listener is set, the field stays null and setOnDismissListener(null) simply clears it. The Javadoc will state that null means none. Callers that want the hook still need updating, probably wherever this builder is used for the rate prompt. A test should check that dismissing the built dialog invokes the supplied listener exactly once, and that building without one does not fail.